The gallery picker helper, PictureSelectorHelper, is imported under a different alias in each activity: ImageSelector, GalleryUtils, PictureUtils, PhotoPickUtils. Searching for every place the picker opens is awkward, and readers have to work out what each alias means. Every call site should use the real class name.

In PersonalInfoActivity the import renames PictureSelectorHelper to ImageSelector, and clicking avatarLayout calls ImageSelector.openGallery(this@PersonalInfoActivity, 1). Other activities alias the same class in their own way. InfoInitialActivity also uses ImageSelector, ShopExchangeActivity uses GalleryUtils, SubscribeActivity uses PictureUtils and ShopApplyRefundActivity uses PhotoPickUtils. The calls don't differ in behaviour. The only issue is the names, which make a search for PictureSelectorHelper miss these call sites.

The fix is to drop the `as` alias from each import and call PictureSelectorHelper.openGallery directly. The arguments stay the same: 1 for the avatar pickers and 9 for the grid pickers, which matches setSelectMax(9). SubscribeActivity also imports com.luck.picture.lib.PictureSelector, but that name is different from PictureSelectorHelper, so they should not clash. Still, I'll check each file for any other symbol that could shadow the helper's name. There's no runtime change to test. A successful build is enough, and tapping the avatar should still open the picker with a limit of one image.